The video category screen gets pull-to-refresh through an interface named `g63`, whose callback is called `BfsWX`. These names say nothing about what they do. A clearly named pull-to-refresh listener interface already exists alongside it. The screen should use that one, so its refresh handling reads clearly and the unclear duplicate can go away.

Today `VideoCategoryActivity` implements `g63` and overrides `BfsWX(refreshEvent)`. That override resets `page` to 1 and reloads the category by `categoryId`, with a branch on `isSpecialMode`. `g63` extends `PullListener`, and its `onRefresh(refreshLayout)` forwards to `BfsWX`. `PullRefreshListener` already does the same thing: it also extends `PullListener` and routes `onRefresh` to `onPullRefresh`. So the two interfaces are duplicates, and only the naming differs. I'll switch the activity to `PullRefreshListener` and rename the override to `onPullRefresh`, leaving its body alone. Then I'll delete `g63` and swap its import for `unnamed.PullRefreshListener`. Renaming `BfsWX` in place would also work, but it would leave two interchangeable interfaces.

Other implementers of `g63` would stop compiling once it's deleted, so I still need to search the project for every use. A test should confirm that triggering `onRefresh` on the activity still resets `page` to 1 and requests the category's first page, in both the special and the normal mode.